When the refund success screen is closed while its withdrawal lookup is still in flight, the request keeps running and its result is still delivered afterwards. The result handlers then touch views, the progress dialog and the activity after the activity is gone. That can crash the app or leak the activity. Leaving the screen should cancel the pending lookup so that nothing lands on a destroyed activity.

Right now the activity calls ApiManager.findWithdraw with the findWithdraw id. The request runs on Schedulers.io and is observed on the Android main thread. Two Consumers handle the result: one fills views such as tv_refund_success_can_refund_amount, and the other probably handles errors. The value returned by subscribe is thrown away, so onDestroy, which only calls super.onDestroy and CSApplication.removeActivity, can't stop the request. A late response runs the consumers against a finished activity.

I'll keep the returned Disposable in a field and dispose it in onDestroy. This is one request started once in setup, so a single field is enough and I don't need a CompositeDisposable. The subscription stays as it is, including unsubscribeOn(Schedulers.io()), so disposal runs off the main thread. Disposing after the request has already finished does nothing, so calling it unconditionally is fine once the field is set. The field is assigned in the same block that shows the progress dialog. If onDestroy can be reached without that block having run, the field would be null, and that path needs a look before I skip a null check. Other screens that drop their subscriptions probably deserve the same treatment. A test should close the activity before the response arrives and check that no consumer runs and nothing crashes.